The healthy home fragment does not compile against the libraries the app actually ships. Its imports and calls use short, unclear names for the RxJava consumer, the Glide request listener and the OkGo request, converter, callback and response methods, and it imports DeviceStateHelper from the manager package and calls hasDevice(). That helper now lives in the ble package and exposes isBound(). I want this screen to build and read against the real public APIs of Glide, RxJava 3 and OkGo, and against the current device helper. Its behaviour must stay the same: the looping avatar gif, the permission-gated scanner, the device-tab switch and the scan upload.

Today the fragment loads the male or female avatar gif with Glide, picking the drawable by gender, and attaches a RequestListener through a method called b. It asks for camera, vibrate and storage permissions through RxPermissions and handles each result in an anonymous class of type e with a method a. It posts the scanned code by calling b.e.a.a_2.b(...) with a converter b.e.a.d.b_2. In the callback it overrides b and reads the body with response.a(). None of these names match the Glide, RxJava 3 or OkGo APIs the project depends on. The device check also points at com.pelrovik.keepfit.manager.DeviceStateHelper.hasDevice(). TargetSettingActivity already imports com.pelrovik.keepfit.ble.DeviceStateHelper and is switching to isBound() on it, so this file is probably the one left behind.

The fix is to name what each call already means. Glide's RequestBuilder attaches a listener through listener(...). The permission stream takes an io.reactivex.rxjava3.functions.Consumer through subscribe, and its callback is accept. The upload becomes OkGo.post(ApiUrls.SCAN_CODE_URL + code) with a StringConvert converter. LoadingCallback's success hook is onSuccess, and the body comes from response.body(). These are the same substitutions TargetSettingActivity, YouMiPersonalSettings and YouMiMeFragment are getting, so all these screens end up written the same way.

I could keep a local wrapper or adapter so the odd names still resolve, but that hides the real API and spreads the confusion. Direct library calls are clearer and match the other screens. For the device helper I will switch the import to the ble package and call isBound(), rather than add a hasDevice alias there. TargetSettingActivity is also moving to isBound, so one method name serves every caller.

Behaviour must not move. All four avatar branches keep their RequestListener bodies, which set the gif loop count; only the attach method's name changes. The permission callback keeps its logic: a grant opens the scanner, a denial with "don't ask again" shows a toast, and a plain denial does nothing. My override of accept declares throws Exception, which is narrower than RxJava 3's throws Throwable, so it still compiles. The rxPermissions.d(...) request call itself stays as it is. Whether that name resolves on the permission library still needs a look. The request still uses tag(this) and the access_token header from PreferenceStore, falling back to an empty string. showResponseMessage still shows the msg field only when it is non-empty. The popup still calls dismiss, then switches to the device tab only when the host is HomeActivity and a device is bound, and otherwise opens AddDeviceActivity.

Beyond this file, I need to confirm that LoadingCallback really declares onSuccess(Response<String>). If it does not, my override silently becomes a new method and the toast never fires, so I will mark it with @Override and let the compiler check. I should also confirm that the manager-package DeviceStateHelper is gone or unused elsewhere, and that isBound() means the same thing hasDevice() did: that a device is known, not that one is connected. The casts around the OkGo PostRequest chain can stay for now; they are noisy but harmless.

A test should pin down the device-tab branch. With isBound() true and the host a HomeActivity, the fragment switches tabs. Otherwise it launches AddDeviceActivity. For the upload path, a mocked response whose body carries a msg should produce that toast, and an empty msg should produce none. A compile check alone catches most of the rest.